The alarm receivers and the purchase screen pass raw numbers and strings to Android APIs, such as a bare integer as the notification's pending-intent flags. Nobody can tell what these values mean. They should use the platform's named constants, and behaviour must stay exactly the same.

In the weekly alarm receiver, the notification's content intent is built with PendingIntent.getActivity. It uses request code 0, an intent for takoyakiActionPay, and the literal 4194304 as flags. That number is 0x400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so writing the constant is a pure readability change. I am keeping that exact value rather than switching to a PendingIntent.FLAG_* constant. The constant belongs to Intent but sits in the PendingIntent flags slot, and swapping it for a different flag would change how the intent is matched or updated. That is a behavioural question for a separate look, not part of this cleanup.

The same literal appears in the daily AlarmBroadCast receiver, so it gets the same treatment. The same cleanup goes elsewhere: setResult(0) in actPurchaseAND becomes Activity.RESULT_CANCELED, and in the reboot receiver getSystemService("alarm") becomes Context.ALARM_SERVICE and the hand-computed daily interval becomes AlarmManager.INTERVAL_DAY. A test should check that the flags value and request code reach getActivity unchanged, and that tapping either notification still opens takoyakiActionPay.